When a booking pick-up deep link carries an empty coupon id, the fallback promo is still built as a coupon with id 0. An empty coupon id should count as absent, so the fallback can use the promo id when one is given.

In handleBookingPickUp, the fallback promo is chosen by checking couponId before promoId. The fallback applies when the response is a Result.Error, or on success when the parsed PromoCouponResponse has neither couponInfo nor promotionInfo. The only test is couponId != null, so an empty string passes. It then goes through toLongOrNull, yields null, and becomes CouponInfo(0L, "error_deep_link"). The promoId branch is never reached, even when a real promo id came with the link. Deep link query parameters can probably arrive as empty strings when a key is present without a value, so this likely happens.

I switch both places to !couponId.isNullOrEmpty(). Kotlin's contract smart-casts couponId to non-null, so the call to toLongOrNull still compiles. I keep the change to these two spots so the rest of the control flow stays the same. A non-numeric but non-empty coupon id still maps to 0L, as the comment says. I leave promoId's null check as it is, since this task only covers the coupon id. Tests should cover an empty couponId together with a promoId on both the error path and the empty-success path, expecting PromotionInfo, and should confirm that a numeric couponId still wins.